The love tree view can fail as soon as it draws. Some of the state it reads for leaves, birds and buds is never set up, so drawing can crash or buds lose their pink glow. It should draw fully from the first frame.

Right now `leafColors` and `birdPaint` are only declared, so they start as null. The lazy gradient setup, when `glowGradient2` is null, builds the -26946 gradient but stores it in `pinkGlowGradient`. `budGradient`, which the bud drawing probably reads, may therefore never get a value. Leaf colouring and bird drawing probably run into null fields, and buds end up drawn without their gradient.

My fix is to give the fields values where they are declared. `leafColors` gets 32 slots. `birdPaint` is built with anti-aliasing and bitmap filtering, which suits scaled bird bitmaps. The -26946 gradient goes into `budGradient` inside the existing null-guarded block. This keeps setup in one place instead of scattering null checks through the draw code. I still need to check whether anything else reads `pinkGlowGradient` and whether 32 is enough for every leaf index. A Robolectric test should open the tree screen and draw the view onto a bitmap-backed Canvas without throwing.